The shared list adapter base class now exposes its backing data under a different accessor name, `getDataList()`. The plan history list adapter still reads rows through the old accessor, so it needs to follow that rename for the history screen to keep compiling and rendering each plan row.

Right now `getView` in PlanHistoryAdapter reads the current `PlanBean` with `getList().get(position)`. It also checks `position == getList().size() - 1` to hide the divider on the last row. The base adapter's accessor is being renamed to `getDataList()`, and the same switch is going into the other adapters, such as PlanConvertDetailAdapter and ConvertStockAdapter. Both call sites here have to move with it. Keeping a `getList()` alias in the base class would avoid touching every subclass, but it would leave two names for one list. A straight rename across all adapters is cleaner.

Nothing else in the method changes. The income-rate formatting, the days text and the last-row divider rule stay as they are. I still need to search the project for any remaining `getList()` callers on BaseListAdapter subclasses. A quick check should confirm that the last history row hides its divider and that earlier rows show it.